Network result handling in the activities compares against bare numbers: 200 means a successful response and 401 means a failed request. These look like HTTP status codes but are really message identifiers. This is confusing and easy to get out of sync. Every screen should use one shared, clearly named identifier for each meaning.

In ProductIntroduceActivity, the request is fired with request.getResult(params, AppConfig.URL_PRODUCTINTRODUCE, 200). The handler listener then switches on msg.what, treating 200 as the success path, which parses and dismisses the progress dialog. It treats 401 as the error path, which shows the service_error toast. The numbers are only message "what" codes, but they read like HTTP statuses. The same literals are repeated across LoginActivity, FeedBackActivity, ProductCommentActivity and others, so anyone changing one has to hunt down the rest. I'll replace them with named constants in AppConfig, HANDLER_NET and HANDLER_NET_ERROR, next to the existing URL constants. I'll update both the getResult call and the case labels in every activity together.

Switch case labels must be compile-time constants, so these have to be static final primitives. Otherwise the switch won't compile. Behaviour holds only if the request helper's error path still posts a value equal to HANDLER_NET_ERROR. It probably hardcodes 401 today, so that helper still needs a look and should use the constant too. A test should pin down that a success posts HANDLER_NET and a failure posts HANDLER_NET_ERROR.